The week-start preference helper returns its day through an unclear type, `ms.b_2`, instead of the threetenbp `DayOfWeek`. Callers, such as the week-boundary date helpers, should see an honest, readable `DayOfWeek` in the signature. The stored preference and its Sunday default must behave exactly as now.

`getWeekStart` reads the "weekStart" int from the "prefs" shared preferences and turns it into a day with `b_2.of`. When nothing is stored, it falls back to `b_2.SUNDAY.value`. The type name `b_2` is unclear. Its use through `of`, `SUNDAY` and `value` matches threetenbp's `DayOfWeek`, so I'm replacing it with `org.threeten.bp.DayOfWeek` in the import, the return type, the default and the comment. The same replacement is going into the date comparison helpers, whose `getStartOfWeek` and `getEndOfWeek` now take `DayOfWeek` as the first day of the week.

Behaviour must not move. The key, the preferences file name, `MODE_PRIVATE` and the Sunday default all stay. A stored value outside 1..7 would make `of` throw, as it probably already does. Java callers of this `@JvmStatic` method that still hold `ms.b_2` need a look. A test should pin two cases: an empty preference returns `DayOfWeek.SUNDAY`, and a stored 1 returns `MONDAY`.